When a download run ends and a new one starts quickly, the leftover work that drains the old queue can keep running alongside the new run. This can duplicate or interfere with queue handling. Starting downloads should always leave exactly one queue consumer active.

Right now, when the download run ends, DownloadService cancels downloadJob, calls queueManager.consumeQueue(), and then calls stopForeground(false). The result of consumeQueue() is thrown away. The start path returns early if downloadJob is still active. Otherwise it cancels downloadJob, refills the channel with fillChannel(), and shows the queue notification. Nothing ever stops the draining work from the previous run. So a restart can race a stale consumer against the freshly filled channel, probably pulling items out from under the new run.

My fix is to keep the job that consumeQueue() returns in a new consumeJob field, and cancel it on start next to downloadJob, before fillChannel() runs. Cancelling the old consumer before refilling is the key ordering. This assumes consumeQueue() returns a Job, which I still need to confirm in QueueManager. I also want to check whether destroying the service should cancel it. A test should start, stop, and restart quickly, then check that every queued item is handled exactly once.